The oil presenter does not compile. It calls methods that the Gson library does not have, such as `a()`, `b()`, `c("result")` and `d("result")` on the builder, the type token and the JSON objects. It also imports the `CarFeatureModel` POJO, while the other car presenters use `CFM`. The oil screen should build against the standard Gson API and pass the same feature model type to its view. Loading features and handling submitted orders should keep working as before.

Today `onFeaturesLoaded` runs `new GsonBuilder().a().b().a(result.c("result"), …b())`, and `onOrderSubmitted` reads `response.d("result").a("done")` and `.b("orderId").c()`. None of these single-letter names exist on `GsonBuilder`, `Gson`, `TypeToken` or `JsonObject`, so the file cannot build. Where I can tell what each call does, I map it to the real API: `create()`, `fromJson(..., new TypeToken<List<…>>(){}.getType())`, `getAsJsonArray("result")`, `getAsJsonObject("result")`, `has("done")`, and `get("orderId").getAsString()`. This matches what the brake, battery and windshield presenters use. It is unclear what the extra builder call before `b()` configured. The other presenters use a plain `GsonBuilder().create()`, and I follow them rather than guess at an option.

I also switch the element type from `CarFeatureModel` to `CFM`. `view.setupFeatures` receives the parsed list, so `OilView`'s signature probably needs the same change, as `TireView` gets, and that still needs a look. The comment says a true "done" goes to `onAddressSaved`, but `has("done")` only checks that the key is present. That is worth flagging and comparing with the server contract. A test should feed a JSON object with a "result" array and check that the view gets a list of `CFM`. It should also cover both branches of `onOrderSubmitted`: one with "done" present, and one with only "orderId", which is passed on with the draft flag.